The dependency wiring is out of step with the classes it builds. The sign-up fragment now lives in the com.syrovio.docs.auth package and has a differently named members injector. The mention data repository is now the picker.Message class. AppComponent has to match these names so the object graph compiles and still injects the same dependencies.

AppComponent's child component injects SignUpFragment by calling SignUpFragmentInjector.injectModel with the ApiRequester from userProvider. A nested component's createHelper builds a MentionListBuilder around its DocumentSyncer. Those types have moved or been renamed elsewhere. SignUpFragment now sits under com.syrovio.docs.auth, and its injector is SignUpFragment_MembersInjector, whose entry point is inject_api. MentionViewModel now takes a picker.Message as its repository. Since the classes changed shape, the fix here is to follow them: update the imports, call SignUpFragment_MembersInjector.inject_api with the same casted ApiRequester, and have createHelper return and construct a Message from this.model.

The injected values and their sources stay the same. Only the targets change, so nothing about scoping or providers should move. I should check that inject_api writes the same field injectModel did. I also need to confirm that Message has a constructor taking a DocumentSyncer. AppComponent2 and MentionViewModel already have matching import and type updates. A test should build the graph and check two things: an injected SignUpFragment holds the ApiRequester, and the mention view model receives a working Message repository.